When the cook taps a row on their board, the app reads that row's details for the selected item. The second item name and the category currently come back wrong, so the details the cook acts on do not match the row they tapped. Both values should come from the row's actual item2 and category data.

In the row-tap handler I fetch the row with `_b4xtable1._getrow(_rowid)`, then read each field from that map by an `itemstable` key. Most fields use the matching column keys, such as `_item_id`, `_post_ids`, `_category_id` and the `_b4xtbl_deepfryer`, `_b4xtbl_wok` and `_b4xtbl_friedrice` flags. Five fields do not, among them item2 and category. `_item2` is read through `_itemlabelkey` and `_category` through `_itemsortkey`. Those look like label and sort keys, not the keys the table data stores item2 and category under, so both lookups probably return the wrong value or nothing. I'll read them through `itemstable._b4xtbl_item2` and `itemstable._b4xtbl_category`, the same way the cook-post flags are read.

I'm keeping the other reads as they are. I still need to check that `_b4xtbl_item2` and `_b4xtbl_category` exist in `itemstable` and match the keys used when the rows are built. If they are missing, they have to be added. A test should seed items with distinct item and item2 names, sign in as a cook, tap a row, and check that item2 and category match that row's item. Tapping a different row should give different values.